In WanjieFragment, two error paths show the reload panel: one when the list-modules request fails, and one in the later failure branch that also hides the recycler views. Each path wires up the panel's reload button with its own copy of the same click handler. The two copies can drift apart when someone changes one of them. The reload button should be set up in one place and keep the behaviour it has today.

Both error branches do the same thing. They call getView(R.id.tv_reload_content) and attach an OnDoubleClickListener. In onNoDoubleClick, the listener hides viewStub and calls mPresenter.getlistmodulesWithSex(pageconfig, sex). The two anonymous listeners match exactly, so this is a pure deduplication. I'll pull the wiring into one private helper in the fragment and call it from both branches. BoutiqueFragment is getting the same treatment for its bookStorePostWithSex reload, so the two fragments stay parallel. I'm not moving this up into BaseLazyFragment, because the request each fragment re-sends is different. A shared version would need a callback, and that is more machinery than two call sites justify.

The helper reads pageconfig and sex when the click happens, exactly as the inline listeners did. The current values are still used on reload, not values captured when the listener was attached. Each branch still sets viewStub visible, stops the refresh spinner or hides the recyclers, and then wires the button, in the same order as before. A quick check should confirm three things. After either failure path, tapping reload hides the panel. The request goes out exactly once with the current pageconfig and sex. The double-click guard still holds.